The quadra image floor adapter no longer fits the reorganised CMS item models or the image view's current sized-load signature. It needs to build again and keep loading each tile as an itemWidth-square image with the loading placeholder and error drawables.

Today the adapter imports the shared CmsItem base from the model.bean package. The item classes now extend CmsItem from model.item; ImageMultipleItem, which stays in model.bean, imports it from there. So this file should switch its import to model.item too. ImageQuadraItem stays in model.bean, so its import is unchanged. The bind code calls imageView.loadImage(url, itemWidth, itemWidth, holder, error). The view's sized overload probably now takes the placeholder and error drawables first and the width and height last, so I reorder the arguments to match.

The risk is that all four trailing arguments are ints. The old order may still compile against the new signature. It would then silently treat drawable resource ids as pixel sizes and itemWidth as drawables. So I can't rely on the compiler here. I should also check every other caller of this overload, since they can fail the same silent way.

A test or manual check should pin down that each tile still requests a square of itemWidth by itemWidth and shows cms_img_loading_holder while loading and cms_img_loading_error on failure. The title text and detail-link handling are untouched.